The call log item screen misbehaves in two cases. When contacts permission has not been granted, it still rewrites the cached contact details of a call record. Closing the screen can also crash if the call log service was never set up. Both should be handled without errors.

After reading contact info for a call item, the code compares the looked-up name, number type, label and phoneId with the values cached on callItem. If anything differs, it calls updateContactRecord and overwrites the cached fields. Without contacts permission the lookup probably falls back to readContactInfo(null), which gives an empty result. That counts as a mismatch, so the record gets overwritten with blank data. I put hasContactsPermission() at the front of the existing condition, wrapping the original checks in parentheses. The write and the cache update are then skipped when permission is missing, and the rest of the flow stays as it is. I am not removing the lookup itself, since display may still depend on it.

In onDestroy, callLogService.isDualSim() is dereferenced without a check. If the activity is destroyed before the service is assigned, for example after an early finish, this throws. A null check there is enough, because the observer is presumably only registered when the service exists and is dual SIM. Tests should cover two things: no call to updateContactRecord when permission is denied, and an onDestroy that does not crash when callLogService is null.